CallbackDispatcher imports pair, charset, intrinsics and function types from project-local packages: core.BundlePair, app.text.search.Charsets, checks.Intrinsics and functions.Function0. These should be the standard Kotlin runtime types instead. The local names are inconsistent across files, so the same concept goes by different package names in different places, and the code does not line up with the library APIs it passes these values to.

In the card transfer branch, the dispatcher builds the intent for CardTransferActivity. It passes IntentExtras.putExtras a core.BundlePair that carries "KEY_TRANSFER_SCREEN_TYPE" and the SendOption. The file also pulls Charsets, Intrinsics and Function0 from local packages. Other files in the same effort refer to the same concepts through different local packages: base.BundlePair, lang.BundlePair, runtime.BundlePair. They are being pointed at kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. The fix here is the same. I swap the imports for kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.jvm.functions.Function0, and construct a kotlin.Pair at the putExtras call.

I am not wrapping or aliasing the old types, because the goal is one canonical type shared across files. The key string and the value stay the same, and so does the order of startActivity relative to the scanner finishing. I still need to check that IntentExtras.putExtras and any other callers actually accept kotlin.Pair, and that no remaining file still imports a local BundlePair. A test should launch the transfer path and assert that the intent extra "KEY_TRANSFER_SCREEN_TYPE" holds the SendOption.